The gameplay instructions screen does not work. It opens without its layout, and its views are never looked up. The setup routine never runs, so the first instruction is not shown. The previous, next and back buttons do nothing, and swiping across the screen does not page either. The sibling "thanks" settings screen is broken in the same way.

The instructions screen should open on the first instruction. The buttons and left/right swipes should page through the list without going past either end, and back should close the screen. Without this, players cannot read how to play.

This class declares everything the screen needs: fields such as `layoutInstructions`, `settingsLayout`, `txtInstructions`, `txtDescription`, `imgGesture`, `admobView`, `btnBack`, `btnPrevious` and `btnNext`, plus an `initViews` routine and handlers like `btnPreviousClick`, `btnNextClick`, `btnBackClick`, `settingsLayoutTouch` and `layoutInstructionsTouch`. Nothing connects them. No content layout is declared, the view fields are never assigned, `initViews` is never invoked, and no handler is registered on a view. The app launches a generated subclass of the activity, and that subclass has nothing to generate from. The likely result is an empty screen, or a null dereference the moment anything touches a view.

I could hand-write `onCreate` with `setContentView`, `findViewById` and explicit listeners. But the handler signatures already follow the AndroidAnnotations conventions, `(View)` for clicks and `(MotionEvent, View)` for touches, and the field names look like they match the view ids. The launch path also goes through the generated subclass. So I will declare the activity with the `settings_instructions` layout, bind each view field by name, and run `initViews` after views are injected. I will attach the click handlers to `btnPrevious`, `btnNext` and `btnBack`, and the touch handlers to both `settingsLayout` and `layoutInstructions`, so a swipe on either surface reaches `mGestureDetector`. I will do the same for the thanks screen, including getting its `WindowManager` as a system service.

Some behaviour must be kept. The touch handlers have to keep returning true, or the layout stops receiving the move and up events that `SwipeListener` needs. The `currentInstruction > 0` and `< instructions.size()-1` checks keep clicks at either end from leaving the list. The font pass over `settingsLayout` needs the injected view, so it must run after injection. I still need to confirm that every bound field name matches an id in the layout.

A Robolectric test should launch the screen through the package launch intent and check that the intent resolves to the generated class. On open, it should see the first title, description and gesture drawable, with previous invisible, next visible, and the custom font on `btnBack`. It should then click next, idle the main looper past the fade, and check the second instruction. It should fling in both directions, confirm the end bounds hold, and press back to confirm the screen closes.